The names in GameCanvas and Player say the opposite of what the code does, and that makes it hard to change safely. hasSaveRecord() returns true when no save exists. loadSaveRecord() writes the save, and loadSaveRecordAlt() reads it. startNewGame() also finishes a continued game. selection holds the current scene index. playerHud is the player object itself, and its x_position array holds stats, with health in entry 0. I want every name to describe what it holds or does. Behaviour and the save format must not change, and tests that reach these names by string must keep working.

The code works, but reading it takes constant mental translation. hasSaveRecord() sets noSaveRecord to true and returns true when store "r" cannot be opened without creating it. That forces callers into lines like "if (!hasSaveRecord())" to mean "a save exists", and a comment was needed to explain it. loadSaveRecord() calls loadRecord(true), which writes savedSlot as one byte. loadSaveRecordAlt() calls loadRecord(false), which reads it back. startNewGame() switches on screenPhase, where 0 is a new game, 1 a continued one and 2 a load that stays on the current screen. So it really finishes any load, and screenPhase is a load mode, not a phase of a screen. selection and prevSelection are scene indices: they go to loadMap, loadAnimations, loadScene and unloadAnimations, and writeRecordData writes selection into RMS_GAME. gotoScreen and setScreen move to a scene.

On the player side, playerHud is the Player placed at objects[0]. Player.x_position is an int[18], and entry 0 is health: the HUD bar fills to it, init sets it to 100, and the player dies at 0 or below. Entries 0..17 are mirrored into savedVars when saveMode is 1. sceneIndex is the scene entry passed to acquireObject before player.init(), so it is probably the player's entry. I plan to call it playerEntry.

I considered fixing hasSaveRecord by inverting its return value instead of renaming it. I am not doing that. The method exists for its side effect on noSaveRecord, which changeScreen(0) reads after CMIDlet.afterSplash calls it, and the finishing step clears the same field. An inverted return with the same field would leave two opposite booleans side by side. Renaming it lacksSaveRecord keeps every condition as it is and makes the text read correctly. In the same way, I prefer writeSaveRecord and readSaveRecord over a single boolean entry point, and I rename loadRecord(boolean save) to syncSaveRecord, since it does both directions. startNewGame becomes finishLoading, screenPhase becomes loadMode, gotoScreen and setScreen become gotoScene and setScene, selection and prevSelection become currentScene and prevScene, playerHud becomes player, and x_position becomes stats.

The rename must stay purely a rename. Constant values, the order of loading steps, the RMS_GAME layout (one int) and the one-byte record in "r" stay as they are, so existing saves still load. Comments that name the old identifiers need rewording as well: the savedVars doc, the new-game and continue comments, the updateLoading doc, the loadMode doc, and the writeRecordData doc that now says current scene.

Other files must follow. Player reads GameCanvas.selection and calls loadSaveRecord and gotoScreen at the exit object. CMIDlet.afterSplash calls hasSaveRecord. The tests are the risky part, because they work by reflection with string names. Emu.getInt("selection"), Emu.get("playerHud"), the "x_position" field name and Emu.call(..., "loadSaveRecord", ...) in CongratsTest, NextLevelTest, NewGameTest, DeathTest and Emu's playerX/playerY will still compile after the rename but fail at run time. I need to search for every string literal and update it, and not rely on the compiler.

For checking, the existing tests already pin the behaviour that must survive. NewGameTest expects screen 5, loadProgress 100, current scene 0 and health 100 after a new game. NextLevelTest expects the exit to advance to scene 1, the record "r" to equal the single byte 1, and Continue to return to scene 1 after quitting to the title. CongratsTest writes slot 1 through the renamed writer and expects the congratulation screen after the last exit. DeathTest reads health through the renamed field. If these pass with only their name strings changed, the rename has not altered behaviour.